If someone taps submit on the vehicle live-tracking screen and moves to another screen before the server answers, the late reply can crash the app or drag them back. The reply should be ignored, leaving them on the screen they chose.

When the live-tracking request returns, onPostExecute in VehicleTrackingFragment dismisses the progress dialog. It then works as though the fragment were still attached: it reads the network flag, parses the reply, and either replaces the content with the map fragment through a committed transaction or shows a toast. If the user has already left, the fragment has probably lost its activity, so that work can fail. A normal commit can also throw once the activity's state has been saved. I am guarding on getActivity() being null right after the dialog is dismissed, so the dialog still closes. I am also switching the replace to commitAllowingStateLoss.

I want a test that copies the real order of events. A helper clicks btnsubmit, puts a plain Fragment on screen through ScreenHost.put before anything settles, and then calls TestSupport.settle so the pending reply is handled. The test asserts that the shown fragment's class is exactly Fragment. An instanceof check would not work here, because VehicleTrackingFragment is itself a Fragment and the check would pass even if the map or form came back.